The presenter factories' static create methods return providers typed by the unclear `h30.j_2` and built through `h30.f_2.a`. They should return dagger's standard provider type instead, so the DI wiring is readable and consistent across features.

Right now `PoiCategoriesPresenterFactory.create` wraps a new instance around the given `PoiCategoryScreenFactory` and hands it back through `f_2.a` as a `j_2<PoiCategoriesViewModel.PoiCategoriesViewModelFactory>`. Those names say nothing about their role. The method probably just wraps a fixed instance, so `dagger.internal.InstanceFactory.create` fits directly, and returning `dagger.internal.Provider` keeps the generic type. The constructor and the factory's own methods stay as they are; only the imports and the return path change.

The same pattern sits in many sibling factories: about, privacy, settings main, POI groups, voices, power, search, categories, countries, route calculator and legal webview. I update them together so nothing still depends on `h30`. Any component code that consumes these return values as `j_2` still needs a look, since it has to accept `Provider` now. A test should check that `create` returns a provider whose `get()` yields a working factory instance.